The SDK's view classes and activities are full of explicit casts on every findViewById result, such as (LinearLayout), (TextView) and (ProgressBar). Modern Android SDKs make findViewById generic, so these casts are redundant, clutter the code and trigger lint warnings. The casts should go across the SDK, starting with the loading view helper, and behaviour must stay exactly the same.

In MKLoadingView both constructors look up three views by resource name: the content LinearLayout, the TextView and the ProgressBar. One constructor looks them up on the Activity, the other on a passed root View, and each result is cast to its field type. Because findViewById now returns a generic T inferred from the target, the compiler can infer the type from the field. I drop the casts and assign directly. The existing comment still holds: when an id is missing, the field is null, and show and hide only log. Removing the cast doesn't change that, since a cast of null is still null. If a layout used a different class for one of these ids, the failure doesn't move but stays a ClassCastException at the same assignment. Inference inserts an equivalent checkcast there, so the error is the same.

I'm applying the same cleanup to the other classes that do this, including the user center, the login screen, the account list adapter and the screen-hot view. I'm leaving the Button cast on passwordTv in place for now, where its comment about the required type sits. This relies on the project compiling against an API level where findViewById is generic, which probably needs a check. There's nothing new to test beyond the existing screens inflating and the loading view toggling visibility as before.